In the audio/video file picker activity, the method that handles taps on picker entries is named `createCrumb` and takes a parameter called `id`. It does not build a breadcrumb, and it receives a list position, so the name misleads readers. It should be named for what it does, with no change in behaviour.

When an item with `MediaType.PICKER` is tapped, the click handler calls `createCrumb(position)`. That method switches on its argument, and only case 0 does anything: it calls `launchVideoPicker()`. The Javadoc already says that only position 0 is handled and other positions do nothing. So the method is really a picker-click handler keyed on adapter position. The name `createCrumb` suggests breadcrumb navigation, which the directory branch next to it probably deals with, and the parameter name `id` suggests an item ID rather than a position.

I'm renaming the method to `onPickerClick` and its parameter to `position`, and updating the one call site in the item-click path. The switch body stays the same, and so does the rule that only case 0 acts. The method is private, so nothing outside this class should break, but a quick search for `createCrumb` is worth doing. No new test is needed beyond checking that tapping the first picker entry still opens the system picker.